The about dialog and the tree renderer load their icons by looking up the main frame's class from a hard-coded name string at runtime, through a small helper in each. This is fragile and repetitive. The icons should resolve directly against the FramePrincipal class, with the same image paths, and the helpers should no longer be needed.

Right now FramePrincipal_AboutBox builds its icon with cargarClase("interfaz.FramePrincipal").getResource("iconos/arbol_serie.gif"). cargarClase wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. RendererArbol does the same through its own copy of cargarClase and a cached static claseFramePrincipal, repeated inline for five icons. The string name is never checked by the compiler, so a rename or package move would only fail at runtime. The class is already referenced directly elsewhere, so the lookup gains nothing. Using the class literal FramePrincipal.class gives the same Class object, and getResource resolves the relative "iconos/..." path against the same package.

I remove both helpers and the cached field, and I keep the resource paths unchanged. Behaviour for a missing image stays as before: a null URL makes ImageIcon throw, which RendererArbol's catch turns into the message dialog. A quick test should check that each icon loads non-null from the class literal.